Several test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, fetching the latest popup, and posting a form to the back end over HTTP. The copies have drifted apart, differing in signatures, return types and hosts, so tests read inconsistently and fixes must be repeated. The wanted outcome is that the chat/contacts tests drop their local copies and rely on one shared set of helpers every test class can use.

ContactsChatTest currently defines its own static text(View, int) and text(Activity, int), which read a TextView's string. It also has a static post(String url, String... kv) that joins field/value pairs, URL-encoding only the values, and writes them with HttpURLConnection, returning the response body as a String. MomentsTest and GroupsTest carry near-duplicates. Their call variants return JSONObject against hardcoded hosts, and popup() differs too: GroupsTest returns a PopupWindow, while MomentsTest returns its content View. I'm moving these into the shared AppTest base. That base gains a protected static post(path, kv...) that accepts a full URL or an api21 path, along with member and switchTo, so ContactsChatTest's local text and post helpers plus the now-unused HttpURLConnection, URL and URLEncoder imports can go.

The risk is semantic drift between the old private helpers and the shared ones. Existing post calls here pass full URLs, so the base version must still accept those and return the raw body as before. Remaining text(...) call sites need a shared text helper that accepts both a View and an Activity; I still need to confirm one exists before deleting these. GroupsTest's popup() call sites change to expect a View. Tests should confirm every call site still compiles and that the posted forms reach the same endpoints with the same encoding.